The notification shortcut test picks "Discharge estimate" for "Notification text" by copying, inline, the same list-setting selection logic that the widget configuration tests already have. Tests should share one helper, so a list setting is chosen the same way everywhere and kept in one place.

In WidgetConfigureTest, choose takes a settings screen, a title and a label. It finds the ListPreference through SettingsScreensTest.find and looks up the entry value at the label's index. It sets that value only if callChangeListener accepts it, which is how the list dialog behaves. The helper is package-private, so NotificationShortcutTest, in another package, cannot call it, and it repeats the same three lines by hand. I am making choose public and rewording its javadoc to say it picks a label of the list setting with a given title. The copy in NotificationShortcutTest then becomes one call, and that file no longer needs its ListPreference import.

While I'm here I'm tidying the imports. java.util.Arrays is sitting apart from the other java.util imports, so I'm moving it in alphabetically. One edge case stays as it is: an unknown label makes indexOf return -1, so the lookup throws instead of choosing silently, which is fine for a test. The notification test should still pass with the same discharge-estimate setting.